On the agent dashboard, pressing Back while the navigation drawer is open doesn't close the drawer. It falls through to the normal back behaviour, so the screen can leave or even finish unexpectedly. Back should close the open drawer and keep the dashboard where it is. The toolbar back button should still return from a screen opened from the drawer to Home.

Right now `Dashboard_Agent.onBackPressed` checks `drawerLayout.isDrawerOpen(Gravity.RIGHT)` and closes the right drawer. The drawer that `sMenuButton` opens, however, is on the left side, which the new test checks with `isDrawerOpen(Gravity.LEFT)`. So the check is always false, and Back goes straight to `super.onBackPressed()` even while the drawer is showing. The fix is to test for and close the LEFT gravity. Checking both sides, or probing whichever drawer exists, would only hide the mismatch. The one that matters is the left drawer.

In this test class I want two things covered. First, after logging in as agent2 and opening the drawer with the menu button, calling `onBackPressed` leaves the drawer closed and the activity not finishing. Frames need to be drawn so the drawer's animation state settles before each assertion. Second, as a guard against regressions in the toolbar path, opening the second menu entry (adapter position 1, `Incentive_Calculator`) from the recycler and pressing `sBackButton` should return to `Home_Screen_Fragment`. That shows the back handling still navigates normally when the drawer is closed.